In the category list, once any card finds that the current account already has an offer (a comment of type 34 from this account), every other card starts showing the "ordered" state too. This persists for the rest of the view's life, even for items the user never ordered, and it shows up most as cards get recycled while scrolling. Separately, a recycled card with no file URL keeps showing the previous item's image. Each card should reflect only its own order state and its own image, so users are not misled about what they have already ordered.

Right now `hasOffer` and `hasYearOffer` are fields on `CategoryView`, not on the holder. The async comment callbacks set them to true when they find a type-34 comment whose absolute account id matches `AppConfiguration.get().ACCOUNT_ID`. Nothing ever sets them back to false. So after the first match, every later bind takes the "ordered" branch: grey `rounder_light_grey` background, white text, `R.string.ordered`. The existing comment says this outright. The fix is to scope each flag to its own lookup. In the year-offer callback I compute a local `found` while looping over the response, then copy it into a final `yearOffer` that the `runOnUiThread` runnable can capture. The inner offer check already loops inside its runnable, so a plain local `offer` works there.

I considered moving the flags onto the ViewHolder and resetting them in bind. That would still leave state that a late callback for an old item could overwrite, and the value is only needed inside the callback that computes it. With locals, no reset logic is needed, so I drop both fields. A leftover reference to them would fail to compile, which makes any missed spot easy to catch. One edge case remains: a slow callback for a previous item can still write to `btn` after the holder has been rebound to a new one. This change does not fix that. I'll note it as probably worth a look later.

The image has the same recycling problem. When `mChat.FileUrl` is absent, nothing clears `iv`, so the previous item's picture stays. A pending Picasso load could also land on the view after the rebind. In that branch I cancel any request on `iv` and set its drawable to null. A test should bind one item whose account has an offer, then another whose account doesn't, and check the second button is not "ordered". It should also rebind a holder from an item with a URL to one without, and check the image is empty.